The connection model's page info getter reads a nested GraphQLPageInfo object, but it goes through the enum resolution path instead of the model one. As a result, pagination data may come back wrong or fail to load. It should resolve page info as a nested model so callers get correct pagination.

Right now getPageInfo calls super.resolveEnum with the cached field, the type tag 883555422, GraphQLPageInfo.class, slot 2, and GraphQLPageInfo.NULL_INSTANCE as the absent marker. GraphQLPageInfo is a nested model, not an enum, so the enum path is the wrong way to read it. The same mistake shows up in many sibling models for page info and other nested objects. Those siblings are being moved onto super.resolveModel, one of them from getModel, so I am switching this one to super.resolveModel and keeping the arguments unchanged. I am not casting or post-processing the enum result, because that would only hide the mismatch.

The sentinel handling stays the same. An absent value is cached as NULL_INSTANCE, so the lookup is not repeated, and the getter returns null in its place. The slot index 2 has to keep matching the offset written during flattening, and I still need to check that. I also still need to review the other connection models that are not part of this set. A test should round-trip a model through flatten and read it back with page info both present and absent, checking that it returns the real object in one case and null in the other.